In the event update adapter, each EventCreatedListPojo pulled from the list is held in a local variable named `album`. That happens both in the click handler and in onBindViewHolder. The item is an event, not an album, so the name misleads anyone reading or changing the code. The variable should carry a name that matches what it holds, with no change to what the adapter does. The same cleanup belongs in the other event list adapter, which uses the same misleading name.

Right now the click handler fetches the item at the adapter position and assigns it to `album`. It reads the description, name, date and start timestamp into the fields `desc`, `nameEvent`, `date` and `startTime`, then calls addEvent(). onBindViewHolder does the same reads into the same fields, sets the description text and splits `date` on whitespace for the day and month views. It also loads the event picture with Picasso. Everywhere, the local is typed EventCreatedListPojo but named `album`, probably a leftover from a template. I'll rename it to `event` in both places. Each local is scoped to its own method, so nothing outside those blocks depends on the name.

This is a pure rename. I won't touch the split logic, the NO_POSITION guard, the field assignments or the Picasso call beyond the receiver name. Restructuring how `desc` and the other fields get shared between bind and click would be a separate change with real behavioural risk. I need to catch every use of `album` in each method, including the getEventpicture() call near the end of onBindViewHolder, or it won't compile. The sibling EventListAdapter gets the identical rename so the two adapters read the same. No new test is needed; the existing build and any existing adapter tests should pass unchanged.